The list adapters and player click handlers set view visibility with the bare integers 0 and 8. Comments next to those calls have to explain that 0 means VISIBLE and 8 means GONE. That makes the binding code harder to read, and it is easy to misread or mistype, for example confusing GONE with INVISIBLE. The wanted outcome is that every visibility call in these classes says plainly whether the view is shown or hidden. Behaviour must stay exactly the same, including the explicit reset on recycled rows.

In the bind logic of VodDetailActivity$38, one branch of the state-driven switch calls findView.setVisibility(0) and another calls findView.setVisibility(8). The comments beside them have to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through VodDetailFragment$2, NoticeAdapter, HistoryAdapter, VodDetailOtherActivity$31, VodVideoPlayer$10, WaterDropHeaderAnimatorListener and VodPanelClickListener. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants keeps the behaviour identical while making intent obvious.

I prefer the framework constants over a local helper such as show() or hide(), or a per-class constant. They are the standard, everyone recognises them, and they add nothing new to maintain. I am deliberately leaving the state strings and the switch structure untouched. Only the arguments change, so control flow and the explicit reset of recycled holders stay exactly as they are. The comments that spell out "0 is View.VISIBLE" become partly redundant. The parts that explain why visibility is reset on every bind are still worth keeping.

Each file needs View in scope. Classes that already implement View.OnClickListener probably have it, but NoticeAdapter, HistoryAdapter and VodDetailOtherActivity$31 need an android.view.View import. I still need to check VodDetailActivity$38, WaterDropHeaderAnimatorListener and VodDetailFragment$2 for that import. A test should confirm that a recycled holder hides the indicator after showing it, and the reverse.